The profile thread-list loader's constructor parameters carry names that do not match their roles. A flag called "show hidden" actually decides whether the list starts fresh, a "forum id" is shown as the list title, and a "sort key" is passed to the repository as whose threads to fetch. Anyone reading or calling it is misled. The parameters should be named for what they do, with loading behaviour unchanged.

At the moment `ThreadListLoader` takes `showHidden`, `forumId` and `sortKey`, but none of them is used that way inside `refresh`. `showHidden` picks between clearing `list` up front and replacing it with the fetched page, or keeping the old entries and appending, so it really means "this is the first page". `forumId` is written straight into `listTitle`. `sortKey` is the second argument to `getThreads`, `getUserThreads` and `getCollections`, and since this sits under `ProfileViewModel` that argument is probably a user id. I'll rename them to `firstPage`, `title` and `userId` and update the comment that mentions the flag. I'll also drop the pointless `coordinator` alias and use `with(viewModel)` directly. I'm not changing the repository calls or the type dispatch, because the goal here is clarity without any change in behaviour.

Constructor parameter names are part of the calling surface. Positional calls keep compiling, but any call site that uses named arguments would break. If the arguments were wired in under the old meanings, a caller could also be passing values in a surprising order. So I still need to check every construction of `ThreadListLoader`. A test should pin down the unchanged behaviour. With `firstPage` true the list is emptied while loading and then set to the new page. With it false, old items stay visible and new ones are appended, deduplicated by `tid`. `listTitle` equals `title`. `userId` reaches the repository method chosen by `type`, and anything other than "thread" or "post" falls through to collections.